The shared RecyclerView adapter in the recycler package is called LyricsAdapter. Every header item uses it: autoplay, play/shuffle, progress, pill button, recent search, profile picker and description. The name is misleading because the adapter is a general item-list adapter, not something tied to lyrics. Please rename it across the codebase to a neutral name that says what it does. Behaviour must not change.

AutoplayHeaderItem takes the adapter in several places. It is the parameter type in createHolder, bindItem and bindHeaderViewHolder, and in the AutoplayViewHolder constructor, which passes it to BaseItemViewHolder. Nothing in this file uses the adapter beyond passing it through. bindItem just calls holder.bindView, and the holder hands the adapter to super. The lyrics-specific name is purely a naming problem. I'm going with ItemListAdapter because it describes what the class is. I'm not adding a subclass or a deprecated alias under the old name, since that would leave two names for one type.

Since this is a rename of a type used in override signatures, the change has to land everywhere at once. If BaseHeaderItem and BaseItemAdapter declare createHolder, bindHeaderViewHolder or bindHolderWithPayloads with the new type but a subclass still uses LyricsAdapter, @Override fails or the method silently becomes an overload. The header items in the same package get the same import and signature swap, and so do BaseItemViewHolder, the base item classes and the adapter class itself. Any remaining LyricsAdapter references still need a project-wide search. There's no runtime behaviour to pin down beyond the app building and the header items binding as before. The main check is a clean compile with no leftover references to the old name.